In ClubCourseTest, the two tests coursesAreBookedAndCancelled and courseDetailBooksAndListsAttendees each open with the same seven-line setup. That setup registers the admin, logs in as MEMBER, joins the club, publishes "Spin basics", opens the club detail's curriculum tab and waits for the single course row. Keeping the two copies in step is error-prone, and the repetition hides what each test actually checks. I want this shared arrangement written once so both tests read from the point where they diverge. Test behaviour must not change.

Right now both tests inline the same sequence: registerAdmin(), main = loginAs(MEMBER, "secret1"), join(), course("Spin basics"), then fetching CommunityClubDetialFragment1 via clubDetail(), opening rl_curriculum, and waiting until recyclerView_curriclum holds exactly one row. After that, one test opens tv_more to reach ClubCurriclumFragment, and the other opens the first row to reach ClubCurriclumDetialFragment. Only that tail differs.

I'll pull the common part into a private helper inside this test class that runs the sequence and returns the detail fragment, since both callers keep using it afterward. The helper has to keep assigning the `main` field, because later steps probably rely on it. The until() wait on the row count has to stay inside the helper so callers get a populated list. Moving this into the ClubTestCase base class is possible, but this arrangement is specific to course tests, so a local helper is the narrower choice. I'll add a short doc comment saying the helper leaves a member of club 1 with one published course on the course tab. That matches what join() and course() appear to set up, though I should confirm the club id. Other tests in the file might repeat parts of this, but I'll only touch the two whose setup is identical.

No production code changes. The check here is that both tests still pass and assert the same things as before: the course name "Spin basics" on the detail page, and the booking and cancelling flow on the list page. Any failure would point to a difference in ordering or in the state the helper leaves behind.